The size-box node keeps its own container, node and modifier types, so it does not fit into a Glance widget tree, and Glance code that walks, copies or translates emittables cannot work with it. It should act as a real Glance emittable with children and expose a Glance modifier. Its default size mode should be Glance's single size mode. When there is no single child to take a modifier from, the box should fill the maximum size rather than report an empty modifier. Copying must stay deep, and setting the modifier must still fail.

Right now SizeBoxNode extends ContainerNode, calling super(3) (what the 3 means is unclear). It holds a `size` and a `sizeMode` that defaults to DefaultSizeMode.INSTANCE. `copy()` walks the `children` ArrayList, copies each EmitNode, and adds the copies to a new node, so the copy shares no subtree with the original. `getModifier()` returns the modifier of a sole child. With zero or several children, or a sole child whose modifier is null, it returns Flags.toModifier(EmptyModifier.INSTANCE). `setModifier` always throws IllegalAccessError. The problem is that all of these are our own parallel types. Glance's tree code expects Emittable, EmittableWithChildren and GlanceModifier, so this node cannot take part in it.

Wrapping it in an adapter would keep two hierarchies in sync for no gain, so I'd rather subclass EmittableWithChildren directly. Children then come from `getChildren()` as a List instead of a field, and the per-child copy casts to Emittable. The sizing helper becomes Kotlin's `collectionSizeOrDefault`, which matches how nearby helpers are moving onto Kotlin stdlib calls. The default size mode becomes SizeMode.Single.INSTANCE. The fallback modifier becomes `fillMaxSize` on GlanceModifier.Companion, because a box with no single child should take the available space rather than carry an empty modifier. The `size` default constant stays as it is. `setModifier` keeps throwing with the same message, since the modifier is still derived from the child. The superclass now takes no argument, and I should check that nothing depended on what the old 3 did.

Callers that build or read SizeBoxNode as an EmitNode or ContainerNode will need updating. I still need to find them.

Tests should pin down four things:
- A copy has equal `size` and `sizeMode`, and children that are distinct objects.
- A sole child's non-null modifier is returned as-is.
- Zero children, two children, or a sole child with a null modifier all give `fillMaxSize`.
- A fresh node reports SizeMode.Single, and `setModifier` throws.